In HomeFragment's onCreateView, userType is read from preferences twice: once into the field and again into a local variable that shadows it. This confuses readers about which value later code uses. Tidy it up so there is a single userType with unchanged behaviour.

Right now onCreateView assigns the userType field from Utils.getprefs with TempStore.userType, because SettingValues reads the field. A few lines later it declares a local String userType and reads the same preference again. From that point on, the generator check and everything after it in the method use the local copy. Both reads use the same key and default, so the two values match. The problem is readability: each copy needed a comment to explain that the other exists.

My plan is to drop the local declaration and its second read, along with both comments. The rest of onCreateView then resolves to the field, so the equalsIgnoreCase("generator") branch sees the same value as before. Nothing between the two reads writes the preference, so I don't expect a behaviour change. Still, I should check that the later code does not assign userType thinking it is a local, because that would now change the field that SettingValues reads. This fits the same cleanup of redundant locals elsewhere, such as ReadDB in HistoryFragment and s1 in ProfileFragment.